The explore tab's fragment is written against a base class and method names whose meaning is unclear: it extends `h`, overrides `J`, `N`, `O` and `a`, gets its context via `e()`, and drives the banner with `adView.a/b/c`. Nobody can easily tell which lifecycle hook is which, or whether the banner is really paused, resumed and destroyed. The fragment should read as a standard AndroidX fragment, with recognisable lifecycle hooks and ad calls and no behaviour change. It should match the other tab fragments being brought over the same way, so the screens can be maintained together.

Right now `ExploreFragment` extends `h` from `b.j.a` and overrides four single-letter methods. From their bodies and comments I can tell what they are. `J` tears down the banner and then calls super, so it is `onDestroy`. `N` pauses the banner before super, so it is `onPause`. `O` calls super first and then resumes the banner, so it is `onResume`. `a` inflates `R.layout.tab_2` and returns the root view, so it is `onCreateView`. Likewise, `e()` supplies the context handed to `CategoryAdapter`, so it is `getActivity()`. The `AdView` calls `a`, `b` and `c` line up with destroy, pause and resume. The `new k()` item animator is the `DefaultItemAnimator` that `HomeFeedFragment` already uses by name.

The cleanest fix is to extend `androidx.fragment.app.Fragment` and use the real names: `onDestroy`, `onPause`, `onResume`, `onCreateView`, `getActivity()`, `adView.destroy/pause/resume`, and `DefaultItemAnimator`. I could leave `h` in place and only add comments. But then the overrides stay tied to names nobody can check, and this file would drift away from `HomeFeedFragment`, `MessagesFragment` and `VideoListFragment`, which are moving to the AndroidX fragment at the same time. Keeping all the tabs on one base class matters, because they are probably hosted by the same pager adapter.

I want the ordering to stay exactly as it is, since the comments spell it out. The banner is destroyed before `super.onDestroy()` and paused before `super.onPause()`. On resume, super runs first and then the banner, and every ad call stays behind its null check on `adView`. The categories list stays static and is reloaded on every view creation. The grid is still a two-span vertical `StaggeredGridLayoutManager` with fixed size and a vertical scrollbar.

The database read `getCardItems("status_cat")` becomes `queryItems("status_cat")` on `ApplicationLoader.database`. That only compiles if the database helper exposes that name, so I need to check the helper and its other callers change with it. I also need to check that the host activity and pager adapter build these fragments as AndroidX fragments, or they will no longer type-check. A useful test is an instrumented one. It should launch the fragment, drive it through resume, pause and destroy, and confirm the overrides run and nothing breaks when `adView` is null. It should also confirm the grid fills with the `status_cat` items and uses a `DefaultItemAnimator`.